Invoking the "undo" action through UndoAction.perform(ActionEvent, JTextComponent) does nothing. It returns whatever was last stored under a key that nothing sets, so the step is never taken back. The action should actually undo and report whether it succeeded.

Today UndoAction keeps two hash maps, one per instance and one static. perform only looks up "perform" in the instance map and returns that value. Nothing puts a value there, so callers that dispatch the undo action through perform get null, and the edit stays in place. The class already extends CellCommand, and its own doc says its subclasses give undo, redo and dispose. The natural fix is to have perform call undo() and wrap its boolean result in a Boolean. The maps then serve no purpose and can go. I am deliberately not adding a field or a map to remember the outcome, because the result comes straight from undo().

The event and text component arguments stay unused. Undo here works on the command's own cell steps, not on the component. I still need to check that undo() returns a boolean as expected.

A test should pin down two things. After a real edit, perform undoes it and returns TRUE. When nothing can be undone, it returns FALSE rather than null.